The ring-intercom child components cannot be written against the shared callback interface as it stands. ButtonDelegate forces every implementer to supply six generic button actions, and RingAnswerComponent overrides lifecycle-style hooks that do not describe what the intercom controller actually forwards. Children such as the answer component should react to play and talk events: started, stopped and failed. When talk starts, the answer and decline buttons must be released.

Right now RingAnswerComponent overrides onShow, onPause, onResume3, onHide, releaseButtons and onDestroyView. On the event handler, which is cast to OperateButtonComponent, it releases buttons through firstButton() and secondButton(). ButtonDelegate is being reshaped into six default methods: onPlayStarted, onPlayStopped, onPlayFailed, onTalkStarted, onTalkStopped and onTalkFailed. I'll map the component onto those. The release logic belongs in onTalkStarted, because connecting the talk is the point where answer and decline no longer apply. RingIntercomComponent and RingAlarmComponent release in that same hook. The accessors become primaryProvider and secondaryProvider, matching those files. handleMessage2 now takes a non-null Message, to line up with the other components.

I'm keeping empty overrides for the remaining five events. The defaults would let me drop them, but keeping them matches the current file's shape. A test should check that firing onTalkStarted on the answer component releases both providers when the handler is an OperateButtonComponent, and does nothing otherwise.